When the help content download fails partway, for example because a read or write throws, the input and output streams stay open. This leaks file handles and connections on every failed download. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download wraps the connection's input stream in a BufferedInputStream. It opens a BufferedOutputStream on a FileOutputStream for zipFile, appending when startSize > 0. It copies in 4096-byte chunks through mBuffer, then flushes and closes both streams in sequence. All of this runs inside a try whose catch(Exception) swallows failures. If read, write or flush throws, or if opening the FileOutputStream throws, the close calls are skipped and any open streams leak. On Android that holds file descriptors and the network connection open.

I'll use nested try/finally blocks rather than one finally with null checks. The outer block closes inputStream once it exists, and the inner block closes outputStream once it is opened. If opening the output fails, the input still gets closed. flush stays inside the inner try, and the return true and the catch stay where they are. I'm not switching to try-with-resources because the project's language level probably needs checking first. A test should make the copy fail midway and check that both streams end up closed.